Several Robolectric tests for MainActivity open a bottom tab by hand. Each one clicks the tab's RadioButton, waits for the screen's view to appear, then looks it up and casts it. The steps are copied from test to test, and ScenicTest keeps its own private version. Opening a tab should be one shared step, so tests stay short and consistent.

Today MainActivityTest, BooksTest and ScenicTest each repeat the same three steps, and MoreTest the first two. They cast the tab view to RadioButton and call performClick. They waitFor until findViewById of the target view is non-null. Then all but MoreTest fetch that view again and cast it to ImageView or ListView. ScenicTest wraps this in openScenicTab, but that helper only knows the scenic tab. Every test class extends StubTestCase, which already holds waitFor-style helpers such as footerShown, so that is the natural place for a generic helper that takes the tab id and the view id.

The helper returns a generic T extends View through an unchecked cast. Callers can then assign straight to ImageView or ListView, and MoreTest can simply ignore the return value. The RadioButton cast is not needed, because performClick is defined on View. That also lets the RadioButton imports go.

A wrong type argument would only fail with a ClassCastException at the call site, which is acceptable in tests. The tests' assertions stay as they are, so passing them again is the check that the tab-opening behaviour is unchanged.